The permission check in the online classroom screen compares each permission result against a bare literal 0, and its doc comment has to explain that 0 means granted. A reader cannot see the intent at a glance, and magic numbers invite mistakes. The checks should state plainly that they test for a granted permission, with the same behaviour as today.

Right now checkPermission calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE. It adds each one whose result is not 0 to a list, and the result is driven by whether that list ends up empty. The literal 0 only works because it happens to be the value of PERMISSION_GRANTED. That is why the KDoc carries the note "since 0 is PERMISSION_GRANTED", a comment that exists only to excuse the magic number.

I'll compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager, and drop the explanatory clause from the comment. I prefer this to comparing against PERMISSION_DENIED with ==, because checkSelfPermission is documented as returning granted or denied, and "not granted" is the safer reading if any other value ever turned up. It also keeps the structure of the checks exactly as it is. The constant equals 0, so behaviour does not change. Nothing is requested inside this function, and the list-size return stays as it is. A test only needs to confirm that the method still returns true when all four permissions are granted and false if any single one is denied.